On a feed, tapping the reach count under a post does nothing, and the menu button on a post's author row only works for uploads in progress. Tapping the reach count should open that post's insights, and the author-row button should open the post's own menu.

Today `onReachClick` in `FeedViewListeners` is an empty default, so the reach tap is dropped. `showTargetOptions` in the presenter exists but calls `articleInteractor.showMenuOption(target.targetId, null)` and `seriesInteractor.showSeriesTag(target.targetId, "")`. Those calls don't fit a reach tap. I'll point the default `onReachClick` at `showTargetOptions`, so every feed presenter gets it without its own override. Articles will go to `showMoreOptions(targetId)`, which I expect to lead to insights, though I still need to check that. Series will go to `showSeriesError(targetId)`. Articles and series are the only two target types handled.

For the menu, I'll add an `onOptionSelected(daoId, reportInfo)` override that forwards the button's view tag to `showDaoOptions`. The fragment then shows the article menu when article menu data exists for that dao, and otherwise falls back to upload options. The tag defaults to empty, so existing callers keep working. A Robolectric test should open a reading feed, click the reach view of "article-feed-1", and assert that `InsightActivity` starts with the extras from `createPostIntent`.